The sign-up analytics logger currently pushes successful sign-ups on to the analytics delegate itself. The delegate is meant to drive these loggers, so this callback runs the wrong way and risks double reporting. Sign-up logging should only report to Firebase, like the other event loggers.

Right now `signUp` builds a bundle inside a coroutine. It stores `data.success` under "durum" and `CustomerValues.customerId` as "user_id", and that id is read when the coroutine runs. It then sets the "sign_up" user property, logs the "sign_up" event through `VelvaniaApplication.firebaseAnalytics`, and calls `delegate?.signUp(data)`, but only when `data.success` is true. The delegate is now the caller of these functions, so calling back into it inverts the flow and could re-enter or double-report. I'm removing the forward and its success condition entirely rather than keeping a guarded call.

Any "only successful sign-ups" filtering now has to live with whoever invokes the delegate, and that still needs a look. Firebase keeps logging every attempt, with "durum" true or false. The Firebase instance is now obtained through the application's accessor function, matching the login, logout, search, favorite, cart, language, currency and item-list loggers, which change the same way. The header comment needs rewording too.

A test should check three things. A sign-up logs exactly one "sign_up" event, carrying the correct "durum" value for both outcomes. "user_id" is taken at run time. The delegate is never invoked from here.